On the works list with authors screen, paging breaks when the hd filter drops items. The loaded count reflects only the kept items, so it can stay below the server total, and load-more never reaches its "no more data" state. Separately, failed collect and uncollect requests fail silently. Paging should end correctly, and failures should be reported to the user.

Right now `loadedNum` is set to `worksList.size` after the hd filter has run. That number then goes into the `loadedNum >= it.total` check. `it.total` is the server's count of all items, including ones the filter removes. If anything gets filtered out, the kept count may never reach the total, so `finishLoadMoreWithNoMoreData` is never called and the user keeps triggering load-more for nothing. My fix is to add `it.list?.size ?: 0` to `loadedNum` on each page, so the counter tracks everything the server sent. I'll update the comment to match. Since the counter now accumulates, it has to be reset to zero on refresh. I still need to check that the refresh path does that, or counts will carry over. A test should pin this down: with the filter dropping items, paging finishes once the raw count hits the total.

The collect and uncollect error callbacks are empty lambdas. I'll have them call `showToastWithCheckToken(it.errCode, it.errMsg)`, which presumably also handles an expired token.